In the image slider of My Work, tapping Share after the last saved image has been deleted crashes the app. It should not crash. It should tell the user there is no saved work, the same way Delete already does. The work list should also stay accurate, without duplicate entries.

The menu_share branch of onOptionsItemSelected runs inside activity?.run with no size check. It indexes files using the ViewPager's currentItem, so an empty list throws. Delete already guards on the list being empty and shows the there_is_no_saved_work toast. I'll mirror that. The share body runs only when files.size > 0, and otherwise Util.mToast is called with that string. Doing an early bounds check on currentItem alone would hide the real condition, which is simply that nothing is saved.

The test should delete the remaining image, confirm the file is gone, tap Share, and assert that the latest toast is that string. After going back, the RecyclerView count should be 0, not 1. For that count to be right, Constants.testImages has to clear the shared test list before refilling it, so repeated calls don't append duplicates. While I'm there, I'll guard against listFiles() returning null.